The puzzle card adapter calls factory and analytics methods whose names do not match the service factory or the analytics monitor as they now stand. The customization is built through a signup-helper factory call, and events are sent with trackEvent. The adapter should create its puzzle customization through the matching factory method and send show, open and dismiss events through the monitor's current event method, so the card builds and reports correctly again.

Right now PuzzleCardViewAdapter lazily builds its PuzzleCustomization by calling ServiceFactory.createSignupHelper with the controller's customization. That name doesn't describe what it returns, and it doesn't fit the factory's create-per-type naming, which in other callers looks like createFeaturesHelper and createThumbnailLoader. The adapter also reports PUZZLE_CARD_SHOW, PUZZLE_CARD_OPEN and PUZZLE_CARD_DISMISS through AnalyticsRegistry.monitor.trackEvent, while NotificationCard is moving to logEvent on the same monitor. So the fix is to call ServiceFactory.createPuzzleCustomization and use logEvent at all three event sites. I'll keep the lazy initialization, the once-per-holder show counting inside the try/finally with markBound, and the dismiss flow through customization.dismissCard exactly as they are. That way only call targets change and behavior doesn't. I won't add a compatibility alias under the old names, because that would keep two spellings alive.

Before finishing I still need to search for any other callers of createSignupHelper or trackEvent across the project, since more files are being updated alongside this one. I also need to confirm that createPuzzleCustomization really returns a PuzzleCustomization. For tests, binding a holder should log PUZZLE_CARD_SHOW once per holder and not once per bind. Launching should log PUZZLE_CARD_OPEN, and dismissing should log PUZZLE_CARD_DISMISS and then call dismissCard.